When nobody is logged in, the app still asks the server for user info, sending an empty or missing user id. That is a wasted round trip, and its error can disturb the first screen. Without a user, the query should fail locally and never reach the server.

`AccountManager.queryUserInfo` will check `userId` first and report an error straight to the callback when it is null or empty. That breaks the account-deletion test here. After the deleted account is logged out, the test calls `queryUserInfo` and waits for the server's "重新登录" reply, to prove the server really rejects the deleted id. The manager has probably cleared its `userId` by then, so the call would now get the local error and never reach the server. The check would stop testing what it claims to.

I will have the test call `ApiRequest.send("api/user/info", …)` directly with the `userId` it captured earlier. Both the success and error handlers write into a local `answer`, and `waitFor` checks that `answer` equals "重新登录". This also ends the odd use of `App.currentTab` as a place to store the message, which wrote into app state and could leak into other tests. Separately, the main-screen test should confirm that after startup settles, no further activity is started when the user is logged out.